When the settlement and document helpers fail to read a row, they close the statement that the caller passed in and still owns. The caller then loses its result set without knowing it. The helpers should only raise the error and leave closing the statement to whoever opened it.

GenStlInfo.genStlInfo receives the caller's PreparedStatement. Its only use there is inside the catch block, which closes it through ctx.getDataBaseUtil() before throwing 220069. The two iniHashMap helpers in CreatMthSvrDoc and CreateStlDocument do the same before throwing 220205. So a helper ends the life of a statement it never opened, while the caller is usually still looping over rs.next() from that statement. I want ownership to sit in one place, so I'll drop the stmt parameter completely instead of just deleting the close call and leaving an unused argument that invites the habit back.

Every call site has to change with it: the two in this class, passing amount type "1"; SharProfitWithAgent with "3"; ReturnFeeToMerch with "4"; and both CreatMthSvrDoc and CreateStlDocument. The PreparedStatement import and the @param stmt doc line also go. The callers' own cleanup paths still need a look to confirm they close stmt when the exception propagates. A test should force a column-read failure and check that the exception code is unchanged and the statement is not closed by the helper.